Several callback and handler classes check parameters for null and compare values through a helper class, `v82`, whose purpose is unclear from its name. It has two one-letter methods, `l` and `a`. A reader has to look up the helper to learn that one rejects null arguments and the other is a null-tolerant equality check. These checks guard behaviour that matters, such as whether the local AI agreement dialog gets its arguments when `isLocalTab` is TRUE. Each check should say plainly what it does, and the behaviour must stay exactly the same.

In this callback class both branches start by running `v82.l` over their captured values, except `context` in the agreement branch, with labels such as "$floorId", "$onAgree" and "this$0". The agreement branch then uses `v82.a(localAiAuthItem.isLocalTab, Boolean.TRUE)` to decide whether the item survives, and with it whether the `LocalAiSoAgreementDialog` gets its arguments bundle. From how they are called, `l` is probably a not-null parameter check and `a` a null-safe equality check. The code comments agree: a null or false flag leaves the dialog without arguments. The names give none of this away, and the same pattern repeats across the request handler, the adapters and the state collectors.

The Kotlin runtime already provides these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the project already depends on that runtime. Calling them directly makes each site readable without a lookup. I prefer this to renaming `v82`'s methods, because that would keep a private copy of something the standard library already does. It also means adding the `kotlin.jvm.internal.Intrinsics` import here and in each sibling file; some of those currently import `unnamed.v82`. Before swapping, I still need to confirm that `v82.l` throws the same kind of exception, with the same message, as `checkNotNullParameter`. I also need to confirm that `v82.a` treats null on either side the same way `areEqual` does. If either differs, this is not a pure rename.

Once every call site is converted, `v82` may have no callers left. That needs a project-wide search before deciding whether to delete it. Tests should pin down the agreement branch: `isLocalTab` TRUE gets the arguments bundle, while FALSE or null gets none. They should also check that a null value in any of the checked captures still fails fast in both branches.